The wishlist adapter and other callers still cast elements read from favouriteProducts, product images and offers, even though those collections now have typed element types. The redundant casts add noise and hide type intent. We want the code to read the typed values directly, with unchanged behaviour.

In bindItem, each element is cast explicitly. The item from fragment.favouriteProducts is cast to ProductHolder, the first entry of prod.getOffers() to Coupon, and the first entry of prod.getImages() to Offer. These look like leftovers from raw collections. Now that the model accessors and the favouriteProducts field probably declare their element types, the casts are redundant. If the declared types match, dropping them changes nothing at runtime. If they don't, the compiler will reject the assignment, which is better than a ClassCastException at bind time. I keep the existing null and size guards as they are.

The same cleanup belongs in the other callers that do this: the add-to-cart and share click listeners, the grid adapter, the database helper, the cart tasks and the order submitter. Once their casts are gone, imports that are no longer used, such as ProductHolder, Offer and Option, can be removed. A compile pass is the main check. A quick test that binds a wishlist item with offers and images should show the same price text and image behaviour as before.